The product list adapter tells the RecyclerView about insertions, moves and removals through unclear one-letter calls (c, a, d). Nobody reading the code can tell what they do. The adapter should use the standard, readable RecyclerView notification calls, as the other list adapters should too, while keeping the same list-update behavior.

ProductAdapter keeps its own products list. insertItem, moveItem and removeItem each change that list and then make a one-letter call: c(index) after an insert, a(oldIndex, newIndex) after a move, d(index) after a remove. From where they are used, these are probably the inserted, moved and removed notifications on RecyclerView.Adapter. Their names hide that, so the code is hard to review and easy to break. I'm replacing them with the matching named methods: notifyItemInserted, notifyItemMoved and notifyItemRemoved.

I'm choosing the fine-grained calls over a blanket notifyDataSetChanged because the per-item calls keep the animations and the diffing the sync logic probably relies on. The arguments and the call order stay exactly as they are. The list is still updated before each notification, so the positions still line up.

The same pattern appears in CategoryAdapter, LocationAdapter2, SpecialPaymentAdapter, StockTransferAdapter and OrderLinesMassInputAdapter. In OrderLinesMassInputAdapter, holder.f() also becomes holder.getAdapterPosition(). I still need to check the remaining adapters for leftover one-letter calls.

A test should filter the product list and then check that the inserted, moved and removed notifications arrive with the right positions.